The order history test borrows its UI helpers from the helpers that live alongside the mine-page tests: the one that taps a view, the one that waits for a fragment to be on screen, and the one that reads the last toast. Because of that, one test file depends on another test file's internals. That is fragile, and it makes other tests reluctant to reuse the helpers. These generic helpers should be in the shared testing package, with a clear name for the fragment-lookup helper. The order history test should use them there and behave exactly as it does now.

Right now OrderHistoryTest imports open, toast and tap from com.lorlavo.partme.core.main.mine, next to the mine helper. It already takes awaitMain, fetch, TestBackend and TestMediaStore from com.lorlavo.partme.testing. So the helpers come from two places. Tapping a view, reading the latest toast and resolving the fragment behind a destination id are not specific to the mine page. The order history flow uses them on the payment history, order detail and waybill screens. Keeping them under the mine test package ties unrelated tests to that file for no real reason.

I'll move tap and toast into com.lorlavo.partme.testing and add a fragment lookup there under the name screen. The old name open is vague, and it reads as though it performs the navigation. In fact every call site taps something first, for example frameFifth.tap() or container.tap(), and only then asks for the fragment at a destination id such as R.id.paymentRecordFragment or R.id.orderDetailFragment and casts its binding. screen<T>(id) describes that better. I'm leaving mine where it is. It is genuinely about the mine page, and this test still imports it from core.main.mine, so that import stays untouched. The alternative is to re-export or alias the old names from the mine file. That would keep the cross-file coupling and leave two spellings for the same thing, so I'd rather move the helpers outright.

Semantics must not change. screen has to return the same fragment instance that open did, with the same waiting behaviour for the destination to become current. The history helper relies on that: it immediately reads binding.historyList. So does the badgeView back-navigation step, which fetches the payment history fragment again after returning from detail. tap keeps whatever idling it does now. That matters for the waybill step, which first calls idleFor(Duration.ofMillis(700)) so the button's 666 ms click block has ended, and then taps addressButton. toast must still return the latest toast text so the "已复制到剪贴板" assertion holds.

Other files need attention too. The mine helper file loses open, tap and toast, or they become thin forwards during the move. Every other test that imports them from core.main.mine probably has to switch to the testing package, and I need to search for those callers. The new testing file has to be in the same test source set so OrderHistoryTest can still import screen<T>.

No new assertions are needed. The existing OrderHistoryTest already covers all three helpers end to end. It opens the history list, opens the detail with two CD keys, copies a key and checks the toast, goes back and opens the file order, and opens the waybill page and checks the header fields. If those cases and the mine-page tests pass unchanged after the move, the refactor is faithful.